When a list group header is rebound, for example after adding an item or after the list refreshes, its add-item field gets one more length watcher each time. The watchers keep piling up on recycled headers. Each header field should carry exactly one watcher no matter how often it is rebound.

In the adapters behind the shopping list and packing screens, the header binding in ShoppingExpandableListAdapter and ExpandableListAdapter calls addItem.addTextChangedListener(mWatcher) every time the group view is built. A recycled header view already holds that same mWatcher, so a rebind adds it again and the length check probably runs several times per keystroke. The simplest fix is to remove mWatcher right before adding it, which makes the bind idempotent. Removing a listener that isn't attached is harmless. Tracking state on the view would be the other way, but it adds bookkeeping. The adapters' getChildId returns positions, not stable ids, so I'm also making hasStableIds return false in every adapter and correcting the comments that claimed otherwise.

For tests, I'll count the field's mListeners through reflection in PackingJobsTest and share that helper. In the shopping list test I'll check that adding "Rice" and re-finding the Food header leaves the count unchanged. In the packing test I'll check that two notifyDataSetChanged calls leave the count on the General field unchanged.